The place search screen no longer lines up with the code around it. The places view model, the one-shot event wrapper it emits and the shared no-results layout have all been reworked, and this fragment still uses their old names. It needs to build again and behave exactly as before. Tapping a found place should load its details, the chosen place should reach the search view model, and the no-results and error messages should still appear.

Right now the fragment touches three things that are changing elsewhere. It reads the payload of each result event through `content`. It hands `placesViewModel::onPlaceSelected` to `PlaceAdapter` as the click callback. It sets the message on `noResultsLayout.noResultsText` for both the `ResourceNotFoundException` branch and the generic error branch. The new `PlaceAdapter` takes an `(ExternalPlace) -> Unit` callback. The view model's entry point for a tapped place is now `loadPlaceDetails`, and the no-results binding's text view is `messageText`. So I point each of the three uses at its new name and leave the surrounding logic alone.

For the event I'm using `peekContent()` and not a consuming accessor. Reading without marking the event handled is probably closest to what `content` did, and it keeps behaviour unchanged. The one edge case is view recreation. The observer is registered once per view, and LiveData redelivers its latest value to the new `viewLifecycleOwner`, so `selectPlace` runs again with the last place. I should check that this matches the current behaviour and doesn't cause an unwanted re-navigation. A test should check three things. Tapping a place row calls `loadPlaceDetails` with that place. A posted result reaches `selectPlace`. The not-found state shows `place_search_no_results` in `messageText` with the button hidden, and any other error shows `place_search_error` with the button visible.